The click listeners build their static join points through JoinPointFactory's makeStaticPart and makeMethodSignature. These should go through the factory's short-form entry points instead, so every listener uses one consistent API. Each listener must keep the same signature strings and line numbers, so single-click tracking behaves exactly as before.

Right now initSignature in HomeThreePicHolder$4 creates a JoinPointFactory for HomeThreePicHolder.java. It builds the onClick method signature with makeMethodSignature and wraps it in a "method-execution" static part via makeStaticPart at line 233. Its sibling listeners ($3, $5, $6), TopicHolder$1, the PersonalCenterActivity listeners and others use the same pattern. The goal is for all of them to call makeSJP and makeMethodSig. I still need to check that JoinPointFactory exposes those names with the same parameter order. A comment elsewhere notes that the signature key identifies the click in SingleClickAspect's timestamp map, so the arguments must not drift.

The change here is only the two method names. The modifier "1", the declaring type string, parameter type and name, the "void" return type and 233 stay the same. I am not adding wrappers or aliases, because every call site is being switched together. A test should check that the resulting static part's signature and line match what the old calls produced, so that per-listener click deduplication keys stay unchanged.